The network model classes name their JSON fields through several different annotations: ub7 in some files, vx6 in others, JsonFieldName in the rest. It is unclear what each one maps to. Some models, such as AiFeatureReferenceTypeScheme, therefore may not bind their keys as expected, and the mix makes the schemes hard to read and maintain. Every scheme should declare its field names in one consistent, recognisable way that the JSON parser honours directly. The wire keys and the nullable, null-defaulted fields must stay exactly as they are.

AiFeatureReferenceTypeScheme is a data class of sixteen nullable properties, each defaulting to null. Each property carries @ub7(name = ...) with a key equal to the property name, such as "type", "assetType", "usesLora" and "prohibitedWith". What ub7 resolves to is unclear. Sibling schemes use vx6 or JsonFieldName for the same purpose, and some KDoc comments even describe fields by "vx6 name" or "JsonFieldName annotation". Nothing in these names tells a reader, or probably a reviewer, that they are Moshi's field-naming annotation. That makes the mapping opaque and easy to break.

I'll replace the ub7 import with com.squareup.moshi.Json and annotate every property with @Json(name = ...), keeping each key string unchanged. I could just alias or rename the import, but that leaves three names for one concept across the codebase. Using Moshi's real annotation everywhere is the clearest choice. The same sweep has to cover VideoModifyReferenceSlotScheme, the stock, keyword, meta, folder, collection, community, originals and templates schemes, and others. Where JsonFieldName was used positionally, as in @JsonFieldName("creator") or @JsonFieldName("term"), I'll write name = explicitly. The KDoc text that mentions vx6 or JsonFieldName also needs updating so the comments stay accurate. Imports like KeywordModel or Folder that still come from unnamed are outside this sweep.

Types and defaults stay the same, including Any? for limit and constraints and the maps for requiredIf and prohibitedIf. So a no-argument instance is still valid. A test should parse a sample payload into AiFeatureReferenceTypeScheme and check that each camelCase key populates its property. It should also check that missing keys yield null, and that snake_case keys like "liked_video_ids" and "bit_rate" still bind in their schemes.